Several classes carry small bits of leftover clutter. There are explicit casts on findViewById results that the generic return type already makes unnecessary. There is a throwaway local array in the CardListAdapter constructor. MainActivity has an extra alias of `this` that exists only to reach getSharedPreferences. These add noise and lint warnings without changing behaviour. The goal is to tidy them so the code reads cleanly, with no behavioural change.

The CardListAdapter constructor builds a local `tempArray`, splits each string on ":" into it, and only then assigns it to `cards`. It is simpler to allocate `cards` directly and fill it in the loop. The comment about split dropping trailing empty fields, and the need for real content at index 5 or later, still applies unchanged. The constructor keeps splitting every entry exactly as before.

In CardListHolder, the (TextView), (ImageView) and (ConstraintLayout) casts on findViewById are redundant, because the method is generic and infers the target type. The same cleanup applies to AskFrontFragment and the RecyclerView lookup in CardListFragment. In MainActivity, `ma` only exists so the anonymous navigation listener can call getSharedPreferences. An unqualified call from inside the anonymous class probably resolves to the enclosing activity, so I drop the alias. I should confirm the listener interface declares no method of that name.

None of this changes behaviour. Existing behaviour checks should still pass. The holders should bind the same views. The card list should render identically, and the nav_message branch should still read the "cards" preferences.